The earphone track screen no longer builds against the shared map, analytics, help-link, file, dialog and device-model utilities. Those modules have settled on new names and signatures, and the sibling retrieve screens have already moved over. This screen still calls the old forms. It should compile again and keep its current behaviour: clear markers from the location button, redraw the device marker, show the no-location state, show the one-time location notice, and hide step two for unsupported models. Its location-button analytics event and help link should also match the sibling screens, so reports and support pages stay consistent.

Right now this activity talks to several shared helpers through names they no longer expose. It builds its MapContext with builder(). It reaches the map view through property syntax, as map?.mapView. It implements IMapView.MyOnMapStatusChangeListener with a nullable mapStatus. It resolves the annotation icon with FileUtils.getFilePath and opens the location notice with PopWindowControllerManager.showLocationServiceDialog. It checks models with DeviceManager.isModelSupported. The location button reports reportLocationButtonClick, and the help icon opens H5LinkUtil.questionUrl().

The sibling screens give me the target shapes. DevicesRetrieveActivity and EarPublicRetrieveActivity now use MapContext.newBuilder().lifecycle(lifecycle) and call getMapView() as a method. They declare onMapStatusChange with a non-null Any and call createLocationServiceDialog. Both report reportBackToDisconnectLocation from the location button. DevicesRetrieveActivity also opens H5LinkUtil.supportUrl(), and ScentShowFragment uses FileUtils.buildCachePath. So the cause is API drift in the shared modules, and this file was left behind. DeviceManager.isSupportedModel is the one rename I still need to confirm against the DeviceManager declaration, because no sibling here shows it.

I'll rename call for call and keep the surrounding logic intact rather than restructure anything. I'll keep the ordering comment that says mapContext must exist before bindDeviceInfo, because bindDeviceInfo reaches initMapView through updateMapButton. I'll keep the once-per-process guard on PublicDeviceInfoModule.getInstance().initialized. The zero-coordinate check that stops map updates and shows noLocationView also stays as it is. I could add local wrappers that keep the old names alive, but the retrieve screens already call the new API directly, so wrappers would only leave two vocabularies in the codebase.

Two of these changes are more than renames. The first is the listener signature. The interface apparently now declares mapStatus as non-null, and an override with Any? would no longer match it. Our onMapStatusChange body is empty, so tightening the type changes nothing at runtime. The second is getMapView(). With property syntax the Kotlin call only resolves to a getter, and if the map type now exposes a plain function the call has to be made as a function. For the analytics event and the help URL I'm deliberately picking the values the siblings use, so the product question of which event and which page is settled by matching them. The help title stays str_common_question, while the URL now comes from supportUrl().

The edge cases stay where they were. Every map access is still behind safe calls on mapContext, map and the map view, so a null context or provider simply skips the work. The marker is still re-added on every onMapStatusChangeFinish, and the location button still only clears markers, so the next status-change finish puts the device marker back. I pass mDev?.model, which can be null, to both buildCachePath and isSupportedModel. I'll check that both accept a nullable model and behave as their old counterparts did. Otherwise an unknown device could start showing step two, or the icon path could change shape. Other files also change alongside this one, and any remaining callers of the old names will need the same treatment.

A test should pin down the following. Tapping the location icon fires reportBackToDisconnectLocation and clears markers. The help icon routes to the WebView with supportUrl() and the common-question title. When the status change finishes at 0.0, 0.0, map updates stop and the location-failed text appears. An unsupported model hides foundDisconnectStepTwo and shows the step-three icon. The location notice opens only once per process, and its right button opens the location settings.